The track recorder module no longer builds against the rest of the app. The module base class, the tools card, the navigator, the end-of-track dialog, the track editor entry point and the track recorder service have all moved to new names and shapes, and this fragment still calls the old ones. It needs to compile again and behave as before. Tools-card taps, the debug view, editing a finished track, the end-of-track overview, image gallery and suggestion navigation, follow mode and waypoint saving must all keep working, because recording is a core feature of the showcase app.

Today the fragment is written against an older surface. It imports `TrackLoadingState` from `MapDataController` in the core map package. It implements `ToolsCardView.ToolsCardListener` and `TrackRecorderDialogs.TrackRecorderDialogListener`. It navigates through `navigator.pushFragment(...)`. It reads `followMode`, `screenState`, `recordingStatus` and `currentSegment` from the service and calls `loadTrack`. The new `AbstractModuleFragment` base now carries its own inner `MapDataController`, so the old import path is gone. `TrackLoadingState` probably now lives on `MapViewModel`, so I point the import there.

The tools card now reports taps through `listener?.onActionClicked(id)`, with the listener type renamed. So `onTagSelected` becomes `onActionClicked` and I swap the implemented interface to `ToolsCardViewActionListener`. The body stays as it is. It still parses the tag with `valueOf`, which throws for a name that isn't a `NotificationAction`. The new `addAction(title, id)` hands the id straight through, so whatever registers actions has to keep using `NotificationAction` names as ids. I'll check the callers rather than soften the parse.

On the navigation side, I replace every `navigator.pushFragment(x, null)` with `navigator?.open(x, null)`. That covers the debug view, the OOI suggestion detail and the image gallery. It also covers the edit-track screen, where `TrackEditorModule.create(it, TrackEditorModule.Origin.TRACK_RECORDER)` becomes `EditTrackFragment.newInstanceForTrack(it, EditTrackFragment.Origin.TRACK_RECORDER)` so the editor still knows it came from the recorder. The navigator is evidently nullable now. That means a tap while it is absent does nothing instead of crashing, which I accept for now. I could write a local helper that wraps the nullable call, but the call sites are few and a direct safe-call reads more plainly. `NavigationHelper.onMenuItemSelected` is renamed `handleMenuItem`, and the end-of-track dialog comes from `EndTrackOverviewDialog.newInstance(requireContext(), track)`. The fragment implements `EndTrackOverviewDialog.Listener` in place of the old dialog listener. I still need to confirm its callback signatures match the methods already here.

The service changes need the most care. `loadTrack` becomes `getTrackData`, `followMode` becomes `followModeData`, and the `currentSegment` property becomes `getCurrentSegment()`. The LiveData names also shift. The stream that drives `onScreenStateChanged` is now `recordingStatus`, and the one that drives `onRecordingStateChanged` is now `connectionState`. The name `recordingStatus` therefore moves from one handler to the other. I have to confirm in the service that the types line up: `RecorderScreen` for the screen handler, and the recording state for the other. If they don't, the edit-track branch would never fire and the start-navigation logic would get the wrong values. The waypoint fallback keeps its behaviour. The explicit `segmentId` still wins, then the current segment, and with neither the waypoint is not saved.

Other files change as well. Those include the `ToolsCardView` listener interface, the service's renamed members, the nullable `navigator` and its `open` method, and the `EditTrackFragment` origin enum. Anything else still using `TrackRecorderDialogs` or `TrackEditorModule` needs a look too.

Tests should pin down several behaviours:
- A tools-card action added with a `NotificationAction` name reaches the fragment's handler.
- The `EDIT_TRACK` screen opens the editor with origin `TRACK_RECORDER` when a track is loaded.
- Ending a track pauses recording and shows the overview dialog.
- Setting a follow mode writes it to `followModeData` and comes back through the observer.
- A waypoint with no segment id lands on the current segment.